Two unrelated classes in the project are both called DiffResult, and neither holds a diff result: each is a DiffUtil.Callback. The name is easy to confuse with DiffUtil.DiffResult. Each should get a distinct name that says what it is, with no change in behaviour.

Right now, app.diff.base.DiffResult is the abstract DiffUtil.Callback that BaseDiffFactory.createDiffCallback returns. It holds oldList and newList, and subclasses supply the comparison: the DefaultDiffCallback here, and ConversationDiffCallback. A second DiffResult does the same job on the DiffConfig side. It wraps a DiffConfig plus the two lists, and DelayedTask uses it through DiffConfig.calculateDiff. Because the two share a name, and also collide in meaning with DiffUtil.DiffResult, readers can mistake a callback for a computed result. I'll rename the base class to ListDiffCallback and the config one to DiffConfigCallback. A name that ends in Callback matches what both classes extend. Keeping the names different stops them clashing across packages.

This is only a rename, so the comparison logic stays exactly as it is. That includes the null handling in DefaultDiffCallback.areItemsTheSame. Every import, return type, supertype and field type has to follow the new names: DiffCallbackFactory, ListDiffer, ConversationDiffCallback, BaseDiffFactory's current field and its abstract method, DiffConfig.calculateDiff and DelayedTask. The Javadoc in BaseDiffFactory that names the class needs the same fix. Other callers probably exist, so a project-wide search is needed. The check that matters is a clean build, with the existing list-update behaviour unchanged.